The location code types its live-data holder with a single-letter class `n` and pushes results through a method `a`. Readers can't tell what the repository publishes or on which thread. It should use the standard, readable lifecycle live-data API and behave exactly as it does now.

Right now `loadRecentLocations` takes an `n<List<CityItem>>`. On the executor's thread it maps each `RecentLocationItem` into a `CityItem` and hands the list to `liveData.a(items)`. The names are unclear, so the method's contract is hard to read. I'm switching to `MutableLiveData` and `postValue`. The write happens off the main thread, so `postValue` is the right call rather than `setValue`. The Javadoc should say `postValue` too. The rest of the method stays as it is, including the rule that an empty table yields an empty list, not null.

The same type crosses file boundaries, so everything that uses it has to move together. `SelectLocationViewModel` builds the holder and passes it in, reading it back through `getValue()`. `CategoryRepository` and `CategoryViewModel` use the same calls, and other callers probably still need a look. A test should pin down two things: a populated table delivers the mapped `CityItem`s, and an empty table delivers an empty list. That second case matters because `loadResults` reads storage only while the current value is null.